The Baker map test sets the model's fields directly and calls the dx action method itself, so it never checks what a user actually does: type the transient length, dy and dx into the fields and press Enter. It also never checks that the Poincaré section shows anything. The test should drive the view's text fields the way a user would, and confirm that the last point of the orbit is drawn on the section, so broken wiring or drawing gets caught.

At present the test assigns deltaX, deltaY and skip on the model and then calls _method_for_dx_action directly. That only proves the action method works when handed ready-made values. It says nothing about whether the Skip, dy and dx fields in BakerView parse what is typed into them and store it in those variables. It also says nothing about whether the Section panel ever paints a point. The other model tests in this batch are moving in the same direction, toward driving the real Swing controls. So I want to type into view.Skip, view.dy and view.dx and call postActionEvent on each, on the event thread via invokeAndWait. I use that order so dx, which presumably starts the second orbit, comes last, as it does now. The test method then has to declare throws Exception.

The existing checks in the stepping loop stay as they are. After the loop I paint Section into a BufferedImage of the panel's size and project the model's final x and y with Section.project. Then I look for a black pixel in the 3×3 block around that spot, masking off alpha, since the raster's index 0 is black. The small window absorbs rounding from the cast to int. The assertion message reports x and y so a miss is easy to trace. This should pin down that the typed values drive the map and that the latest point really appears on the section.